The view-binding code in the question fragments passes raw integer literals such as 2131558517 and 2131362099 to the layout inflater and to the child-view lookups. Nobody reading PartialDateQuestionFragment can tell which layout is inflated or which view each lookup expects. If resource ids are renumbered at build time, these literals would quietly point at the wrong resources. I want every layout and view reference in these fragments and bindings to use its named resource, so the code is readable and stays correct whenever ids change.

Right now createContentView in PartialDateQuestionFragment inflates layout 2131558517 with no parent. It then looks up seven children by number, in order: the day field and its layout, the error output, the month field and its layout, and the year field and its layout. Before each lookup it sets missingId to the id it is about to search for, so the error reported on failure names the first view that was not found. None of that logic is wrong. The trouble is that the ids are frozen numbers. They are only valid as long as the generated R class happens to assign those exact values, and a reader has to cross-reference by hand to learn that 2131362176 is error_output.

The fix is to use R.layout.partial_date_question_fragment and the matching R.id constants: day_field, day_field_layout, error_output, month_field, month_field_layout, year_field and year_field_layout. I considered pulling the numbers into local named constants, but that would keep the fragility while only looking tidier. The generated R fields are the real source of truth.

Two details matter. First, each missingId assignment and the findChildViewById call right after it must use the same constant. Otherwise the error message could name a different view from the one that was missing. Second, the nesting order, the casts to TextInputEditText and LorvelixTextInputLayout, and the final cast of the root to LinearLayout all stay as they are. Where a file does not already import R, it needs the import. ComposeQuestionFragmentBinding, for example, needs com.lorvelix.me.R. The same replacement applies in DateTimeQuestionFragment and ComposeQuestionFragmentBinding, and probably in other fragments that still contain literals. I still need to check the XML layouts to confirm these ids exist under exactly these names.

For tests, inflating the fragment should produce a binding whose fields are non-null and of the expected types. If one of the ids is removed from a test layout, the error message should name that id's resource name.